The third-party SDK job tests only try the platform names that are handled. Nothing checks what happens when the game asks to log in, pay or share through a platform that no SDK handles. That should be a quiet no-op: an empty return and no message sent back to the game. Otherwise a change could start sending stray fail messages or throwing.

Today the tests drive `call` with the handled platform names and check both the return value and the `toGame` list. Login is called with Google, FaceBook and QQ and expects exactly two `gala_base_sdk_login_fail` messages. Pay with Google and WeChat expects only `gala_base_sdk_pay_fail{|}o-17`. A Facebook Url share expects one `gala_base_sdk_share_fail`. A name that reaches no SDK at all is never tried, so whatever the dispatch does in that case is unpinned.

I want to add one unknown name to each of the existing tests: Weibo for login, Apple for pay and Twitter for share. Each should return "" and leave `toGame` unchanged. I prefer this to separate test methods because the existing exact `toGame` list assertion then checks for free that the unknown call adds nothing. A new method would need its own empty-list check. For pay I give Apple a productId and orderId ("o-19"). That way an accidental fallthrough into the Google path would show up as an extra fail message carrying that id, rather than failing on a missing field. Before settling the expectations I still need to look at the dispatch code. I have to confirm Apple and Twitter truly have no branch there and that the name matching won't treat any of them as a handled platform. No production code needs to change.